Scene holders such as GameFlowHolder and PageManager each name their lifecycle hooks their own way (onShow, onUpdate) instead of following one shared scene contract. They should all implement the same enter/activate pair so ConnectionManager and other callers can drive any scene the same way.

GameFlowHolder's onShow lazily builds a GameFlow the first time and reuses it afterwards. Its onUpdate forwards to flow.onExit, but only once a flow exists. The Scene base is being settled around two abstract hooks, enter and activate, with a final onShow that just calls enter(). A subclass that still overrides onShow would no longer compile, and one without enter/activate would stay abstract. So the fix is to rename the hooks here rather than keep onShow and have it delegate. PageManager gets the same treatment and moves its pages/activeIndex onto the base class's states/index. I keep the method bodies exactly as they are.

Code that calls onShow on a scene still works because the base forwards it to enter. Any caller of onUpdate probably needs to move to activate, and I still need to check for those. GameFlowHolder never fills states, and the base refresh returns early when states is null, so it is unaffected. A test should pin down that onShow or enter creates the flow once and reuses it on later calls, and that activate before any enter does nothing.